A video view created for a mode, before any stream exists, fails when its GL surface is created, because the GL view has no renderer yet. Attaching the same stream again, or a different one, stacks another surface into the view instead of reusing the one already there. Debug updates also keep running after the view leaves the screen. The view should survive surface creation with no stream, keep a single surface, and run debug updates only while it is on screen.

Today `initGlView` sets up a renderer only when `renderer == null && stream != null`. The mode constructor calls it with no stream, so the `GLSurfaceView` is added to the layout without a renderer. `GLSurfaceView` needs `setRenderer` before its surface is created, and it accepts that call only once. So deferring the renderer until a stream arrives cannot work. I will create the `RendererWrapper` together with the GL view whenever none exists yet and pass it whatever stream exists, which may be null. It then draws nothing until a stream is attached. I still need to confirm that `attachStream(null)` on the wrapper handles null cleanly. In `attachStream`, `addSurfaceView()` runs on every non-null stream, so re-attaching adds a second surface. Guarding the call with `surfaceView == null` keeps the existing surface, and `setView(surfaceView)` still hands that surface to the new stream.

The debug timer is cancelled only in the stream-detach branch, so it outlives the view when the view leaves the window. I will cancel it and null it out in `onDetachedFromWindow`. In `onAttachedToWindow` I will restart it when there is a stream and no timer. That second check avoids starting a second timer, and I expect `startDebugTimer` already handles setup. A test should drive `surfaceCreated` on a mode-constructed view without failure. It should also check that re-attaching the same stream leaves one child, and that `debugTimer` is null after removal from a parent and set again after re-adding.